When I open a video from the home recommend grid with the remote and then press Back, focus does not return to the card I opened it from. On a TV that leaves me hunting for my place in the feed. Back from a detail page opened on home should put focus on that same card, even when the grid needs a moment to lay it out again.

Today FocusController.restoreFocus stores the key in focusedKey and tries once to focus the matching card: it finds the position whose videoItemKey matches, asks for that view holder, and clears focusedKey only if requestFocus succeeds. Nothing reports back whether it worked. So a caller that needs to wait, retry, or give up cannot tell a card that just isn't laid out yet from one that no longer exists. I'll drop the stored key and have restoreFocus return a FocusResult2. It is ExactFocused on success. It is PendingShort when there is no recyclerView or no VideoCardAdapter list yet, or when the card's view holder is missing or refuses focus; in that last case I also call scrollToPosition so a later retry can find it. It is Unavailable when no card matches the key.

For the back-return to use this, TabFocusState needs a reference to the grid. Its getFocusStatus should delegate to restoreFocus and answer Unavailable when there is no grid. RecommendVideoGrid provides its controller through a composition local that TabSection reads. MainActivity also needs to flag that the route has left home, so the saved key is handed back at the right time. The app-start test should open the first card's detail, press Back, and assert that "A long valley loop" shows as focused.